The intent-handling switch in WamoService gives its local variables numbered suffixes: rec2, bundle2, imei3, user_id7, android_id10, newOrder3, user1 and so on. The numbers carry no meaning. They make each case harder to read, invite copy-paste mistakes such as passing imei6 where imei7 was meant, and make the cases look more different than they are. I want each case to use the same plain names for the same kinds of values. Behaviour must not change: every action should read the same extras and send the same result bundle to the same receiver as it does now.

In WamoService, onHandleIntent switches on the action, and most cases follow one pattern. A case reads a few extras such as USER_ID, ANDROID_PENYEWA, IMEI or SOPIR_ID, fetches the ResultReceiver under "receiverTag", creates a Bundle, and calls a Handle* method with a VolleyResponseCallback that fills the bundle and calls send. Some cases already use the plain names rec and bundle. Others use rec2, rec3, rec4, bundle1, bundle2, user_id2 through user_id10, android_id3 through android_id10, imei2 through imei8, newOrder2 and newOrder3, id_mobil2, android_device_id2 and 3, last_lat2 and last_lng2, and user1 for the User built in GET_DETAIL_USER.

The suffixes look like a workaround for name clashes in one shared scope, but that concern no longer applies. IJIN_GANTI_LOKASI, DOWNLOAD_SEWA_MOBIL_AKTIF, DOWNLOAD_TIPE_MOBIL, TAMBAH_SEWA_ANTAR, GET_DETAIL_USER, UPDATE_DETAIL_USER, DOWNLOAD_SEWA_MOBIL, REQUEST_POSISI_SOPIR, GANTI_LOKASI and UPDATE_LOKASI each have their own braces. TAMBAH_SEWA_HARIAN has no braces on the case, but its locals are declared inside the if on UserTable.getUser(), so they are scoped to that block. So the same name can be used in every case. I'll rename each suffixed local to its base name: user_id, android_id, imei, rec, bundle, newOrder, id_mobil, android_device_id, last_lat, last_lng and user. I'll update every read in the same case, including the uses inside the anonymous callbacks.

I'm only renaming, not extracting a shared helper for the receiver-and-bundle boilerplate. A helper would touch every callback and change control flow, and that is a separate change. I also won't fold GANTI_LOKASI into the usual pattern. Its callbacks fetch the receiver and create the bundle inside onSukses and onError rather than at case level. I'll keep that structure and, inside its callbacks, rename only rec4 to rec and bundle1 to bundle. There is no case-level rec or bundle in that block, so those names declared inside the anonymous methods do not clash with anything.

I need to check each rename for clashes. In GET_DETAIL_USER, user1 becomes user inside onSukses. The enclosing locals there are user_id, rec and bundle, so user is free. detailUser2 and the inner detailUser stay as they are. In UPDATE_DETAIL_USER, detailUser is already a case-level local, and I'm only renaming user_id5 and android_id4, so nothing collides. In TAMBAH_SEWA_HARIAN the new names match those in TAMBAH_SEWA_ANTAR, but the two sit in separate blocks. The call sites matter most. Each Handle* call must receive the same values in the same argument order. For example, HandleTambahSewaHarian gets user_id, android_device_id, imei, newOrder and id_mobil in place of user_id6, android_device_id2, imei6, newOrder2 and id_mobil2. HandleDownloadTipeMobil keeps antar first and waktu_awal and waktu_akhir last.

Nothing outside this class should need changing. These are method locals, and the extra keys, including the literal strings "receiverTag", "m_id_rental_kepilih", "newOrder", "id_mobil" and "user_id", stay exactly as they are. Callers that build the intents are unaffected. The empty onSukses in UPDATE_LOKASI and its comment stay as they are.

The compiler is the main check here. A missed rename leaves an undefined symbol, and a clash produces a duplicate-variable error. A test should pin down that behaviour is unchanged. For a few representative actions such as IJIN_GANTI_LOKASI, DOWNLOAD_SEWA_MOBIL and GANTI_LOKASI, it should stub the network callback for success and for error. Then it should assert that the receiver gets result code 0 with the same ERROR_RESULT, ERROR_RESPONSE where present, and ACTION values as before. For TAMBAH_SEWA_HARIAN it should also check that the user, device, IMEI, order and car id extras reach the handler in the right positions.